WelcomeActivity has confusing local variable names. The callback parameter holding a fetched LCObject is named `todo`, which suggests a to-do item. The fallback user built when no stored user is found is named `userInfoResponBean1`, which is easy to confuse with the `userInfoResponBean` field. The names should say what each object is, with no change in behaviour.

In the `onNext` callback the parameter `todo` holds the LCObject whose "result" string decides whether we call `intentToMainActivityOrShowdialog()`. The name reads like copied sample code and says nothing about the object. Further down, when `userInfoResponBean` is null or has an empty mobile or password, we build a fallback `UserInfoResponBean` with mobile "18888888888" and password "123456" and insert it through `realmHelper.insertUserInfoResponBean`. That local is called `userInfoResponBean1`, one character away from the field it is meant to replace. That invites mistakes when someone edits the block.

I'll rename the parameter to `lcObject` and the local to `defaultUser`, which matches the nearby comment about generating a default user. Both names are local in scope, so no other code needs to change. Control flow, the checks and the inserted values stay the same. No new test is needed beyond the build passing and the welcome flow behaving as before.